The rendering helpers for full pages and page regions use reactive-stream calls with short, cryptic names such as `w`, `j`, `a`, `c_2.r`, `z` and `v`, along with `Schedulers.a()`. Nobody reading this code can tell which scheduler a render runs on, what happens when a subscriber disposes, or how a failed render is reported. That makes the cancellation and threading behaviour hard to review and risky to change. The same pattern appears in neighbouring classes. I want these render pipelines written with the normal, readable RxJava operator and type names, with the same threading and cancellation behaviour as today.

Right now every render entry point builds a `Single<Bitmap>` with `Single.create`. It then chains a few one- and two-letter calls on it. In `renderFullPageOnScheduler` the chain ends in `.w(Schedulers.a())`. In the document-backed full-page and region paths it runs `.j(() -> cancel...)` and then `.w(request.document.getRenderingScheduler(request.priority))`. When `renderPage` or `renderPageRegion` returns false, the holder is released and `emitter.a(new RenderFailedException(request))` is called. The cancel helpers build `io.reactivex.c_2.r(...)`, then call `.z(Schedulers.a())` and `.v()`. Reading these against how they are used, `w` is the subscribe-on scheduler and `j` is the dispose hook. `c_2.r` is a completable from an action, `z` is its subscribe-on and `v` a bare subscribe. `Schedulers.a()` is probably the computation scheduler, which fits `getDefaultCompletable` in the main-thread helper now returning `Schedulers.computation()`.

The trouble is not behaviour but legibility. The comment above `renderFullPageOnScheduler` says disposal only skips the render or the emission. That claim can't be checked when the operators have no meaningful names. Each document-backed render path also pairs a `requestId` with a dispose hook so native work can be cancelled by the same id, and a reviewer has to trust that `j` is really a dispose callback. So I'm rewriting each chain in plain API terms. That means `subscribeOn(...)`, `doOnDispose(...)`, `Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe()`, and `Schedulers.computation()` wherever `Schedulers.a()` appeared. Only the names change; each render still resolves its scheduler the same way.

For the failure path I'm using `emitter.tryOnError`. Disposal can race with a native render that is already underway. If the subscriber has gone by the time `renderPage` reports failure, a plain `onError` would send the `RenderFailedException` to the global RxJava error handler, and that can crash the app. `tryOnError` drops it quietly when the emitter is disposed. I considered keeping `onError` to match a literal reading of the old call, but given the stated rule that disposal skips the emission, `tryOnError` is the honest choice. The bitmap holder is still released before the error either way.

The cancel helpers stay fire-and-forget. The result of `subscribe()` is discarded on purpose, because the logging completable is short and must not be tied to the lifetime of the disposed render. I also keep the ordering with `doOnDispose` before `subscribeOn`. That way the cancel hook sits upstream of the scheduler hop and fires on the disposing thread without waiting for a rendering worker. One edge case: a render that completes normally never triggers `doOnDispose`, so no cancel log is written for it. That is the intent.

The same cleanup runs across related files. `ShapeRenderer` moves to `Single`, `Disposable`, `subscribeOn`, `observeOn`, `doOnSuccess` and `doOnDispose`. `SignatureSignerDialog` returns a `CompletableSource` built with `Completable.create`. `MainThread` now returns `Scheduler` from `getCompletable`/`getDefaultCompletable` and uses `blockingGet`. Those are in the same style, and I still need to check callers elsewhere that might depend on the old types.

A test should pin down four things. A failing `renderPage` yields `RenderFailedException` and releases the bitmap. Disposing before completion invokes the cancel path with the same `requestId` used for rendering. A failure that arrives after disposal reaches no global error handler. Finally, work runs on the scheduler from `getRenderingScheduler(priority)` or, for the cached path, on the computation scheduler.